On the admin dashboard, choosing a different date with the date picker does not reliably switch the totals to that day. They should show the chosen day's figures, such as zero sales for an empty day, instead of staying on today's numbers. Also, a dashboard that has been closed should stop refreshing itself in the background. Today it can keep scheduling work after it is destroyed, which wastes network and battery and can touch views that no longer exist.

When the admin screen starts, the dashboard loads today's totals, and the existing test waits until tvTotalSales reads a figure like "700 ကျပ်". The screen polls periodically to keep the numbers fresh. The btnDatePicker button opens a DatePickerDialog. The polling and the fetch probably do not fully respect the picked date, or the repeating refresh is posted on the main looper and never cancelled when the activity goes away. I need to check where the selected date lives and how the polling Runnable or coroutine is scheduled.

My plan is to keep one selected date that drives both the first fetch and every later poll. Confirming the picker then resets state and triggers a refetch for that day. I'd rather do that than add a separate one-off "load for date" path, because a separate path would let the next poll tick overwrite the picked day with today's data. The polling should be tied to the lifecycle: cancel the posted callbacks, or the job, in onDestroy, and probably in onStop too. Related fetches elsewhere, such as the ledger's aggregated numbers, should also be keyed by date, and a failed reply should not be cached as if it were real data.

The test opens the activity, waits for today's "3,800 ကျပ်", picks yesterday through the dialog, presses the positive button, and waits for "0 ကျပ်". It then pauses, stops and destroys the controller, idles the main looper, and asserts that nextScheduledTaskTime is Duration.ZERO. That checks that no poll is left scheduled after destruction.